The POS station list editor no longer compiles against the current list model interface. The interface was given one consistent set of operation names, and the two adapters that back it (the cash register list adapter and the workstation list) already implement that set. The editor still calls the old, mismatched names, so adding, editing, deleting, assigning assortments, saving and cancelling are all broken. The editor's dialog helper also needs to be the POS window type. The editor should keep its current behaviour: the same confirmations, the same button layout and the same titles.

The editor holds a PaymentFormListModel and a dialog helper typed as IWindowSupport. It drives the list through names like createConfig, getName, remove, getConfig, getRecord, getAssortment, saveAssortment, dispose, revert, isModified, isNetworked and isAssortmentEnabled. The implementations now expose a different set. WorkstationList and CashRegisterListAdapter both provide addNew, removeAt, getRowCount, getIdAt, getConfigAt, getNameAt, getCodeAt and getTypeAt. WorkstationList also has refresh, clear, isShowingNames, isReadOnly and getTableFor. The old names are gone from the interface, so every call site in the editor needs to follow.

Most of the mapping is direct. The add action creates its detail panel from addNew(). Delete builds its question from getNameAt(i) and calls removeAt(i) only when the answer is YES. Edit opens getConfigAt(i). The assortment action takes the row id from getIdAt(i), gets the source from getTableFor(record), and writes back through applyFilter when the user confirms and compareWith shows a difference. I still need to check that applyFilter really is the interface's save-back operation for that table. Cancel now checks isChanged(). The save and cancel paths both finish with refresh() before nulling list and host. The cancel path calls clear() first.

The semantics need a careful look, because the new names do not all read like the old ones. In WorkstationList, refresh() resets the printer, which fits the old dispose step at teardown. clear() only sets changed to false. The existing comment says the revert has to happen while the list is still live, so I keep clear() before refresh(). I should check whether the other implementations undo the user's edits in clear() or only drop the flag. isShowingNames returns true when groupType is not DeviceType2.PosPrinter. It takes over the role isNetworked had. When it is false, add, edit and delete are shown, and it also picks the subtitle key. isReadOnly returns printer != null, and together with isShowingNames it gates the assortment button, as isAssortmentEnabled did before. The names are unclear for what they guard, but the conditions keep the same shape.

I am changing the dialogs field and both constructors from IWindowSupport to PosWindow rather than adding an adapter around the old helper. The editor only calls showDialog, ask and showError, and PosWindow probably offers all three. Every place that builds a PosPrinterListEditor then has to pass a PosWindow, and those call sites need updating in the same step. Leaving the type alone would probably break wherever callers already pass the new window type.

For edge cases, the list methods still throw ItemCreationException for a bad index or a missing underlying list. The editor's existing catch blocks turn that into showError with the exception message, and that handling stays. The cash register adapter throws when manager.cashRegisterList is null, and getRowCount returns 0 in that case, so an empty table still renders. WorkstationList refuses addNew once maxCount is reached, and the add path already routes that through the same error handling.

Tests should check four things. First, delete calls removeAt only when ask returns YES, and the prompt includes getNameAt. Second, cancel with isChanged true and a non-YES answer returns without calling clear or refresh. With a YES answer it calls clear, then refresh, and closes. Third, add, edit and delete buttons appear only when isShowingNames is false, and the assortment button appears only when isReadOnly and isShowingNames are both true. Fourth, the assortment save goes through applyFilter only when the table actually changed and the user agrees.